When the evaluation context looks up a signal's stored result, the result's type is not tied to the signal's type T. It has to be carried explicitly through both the current-store and the read-store lookups, so that the value returned for a signal is typed as that signal's result.

In this evaluation path, the code looks up the signal in currentStore with getSignalEvaluationResult(id). If the signal is not there, it falls back to readStore?.getSignalEvaluationResult(id). Neither call gives a type argument, so the result's type comes from inference. That inference may not settle on SignalEvaluationResult<T>, even though the error path just above builds a SignalEvaluationResult with a T-typed fallback. evaluationResult is a var that is first set from the current store and later replaced by previousResult, so both lookups have to produce the same T-parameterized type.

I am passing T explicitly at both call sites rather than adding a cast afterwards. That keeps the type at the lookup itself and avoids an unchecked cast later in the function. The store's getSignalEvaluationResult probably needs to be generic for this to compile, so its signature still needs a look. The control flow stays the same: the read store is consulted only when the signal is missing from the current store. A test should check that a value from each store comes back typed as the signal's result type.